The history screen no longer builds. Its fragment refers to views by names the history layout does not have, such as a history button, history list, search box and URL text. It also calls the search-engine dialog, the visited-pages adapter and the no-op logging helper in ways those classes no longer support. The fragment needs to match the current layout ids and these current APIs so the screen compiles again. Searching, suggestions, incognito mode, showing and clearing history, and the edit, share, copy and open actions on the URL must all work as before.

Today the history fragment reaches its views through the data binding for the history layout using names like `historyRecyclerView`, `historyButton`, `clearHistoryLayout`, `searchEditText`, `urlTextView`, `titleTextView` and `searchEngineIcon`. The generated binding exposes fields named after the layout ids, and none of those names appear among them. So every one of those references fails to compile. The fragment also calls `SearchEngineDialog.newInstance`, overrides `onSearchEngineSelected`, uses `setVisitedPages` and `getVisitedPages` on the adapter, and calls `doNothing("…")` as a plain function. Each of these appears to be out of step with the classes it uses.

I have two options: rename the ids in the layout to fit the fragment, or point the fragment at the ids that exist. The binding fields such as `clearHistory`, `clearHistoryHolder`, `edSearchEngine` and `rvSuggestions` are what the generated code hands out. The home page fragment also relies on id names of the same style, for example `b.clearHistory` and `b.rvBookmark`. Renaming the XML would spread into more places and could break code I'm not touching. So I'll change the fragment. I'll match each old name to a field by role and by view type. The clear-history row becomes `clearHistoryHolder` (LinearLayout) and its action becomes `clearHistory` (TextView). The "show history" button becomes `tvShowHistory` and the history list becomes `visitedPages`. The search box becomes `edSearchEngine`, with `searchCancel` as its clear icon. The page info block becomes `llControlParent` and the title and URL become `firstText` and `secondText`. The URL actions become `searchText`, `shareUrl`, `copyUrl` and `editUrl`. The back button becomes `closeWindow`. Incognito uses `privateBrowsingToggle`, `tvPrivateBrowsing`, `llPrivateBrowsing` and `llHistory`. The engine icon becomes `searchEngineFavIcon`. I have to be careful here: `searchText` is the LinearLayout that opens the URL as a link, not the text field. Swapping those two would hook the listener to the wrong view.

For the API drift, the dialog is opened with `showDialog(childFragmentManager)`. The listener callback is `onEngineSelected`, which the home page fragment now overrides too. The adapter's page list becomes a `visitedPages` property, read and assigned directly. The logging helper is called as an extension, `"…".doNothing()`. I still need to check that `SearchEngineDialog` declares `showDialog` and an `onEngineSelected` listener method. I also need to check that the adapter exposes a mutable `visitedPages` and that a String `doNothing` extension exists.

The behaviour must stay as it is. The clear-history row is visible only when the observed list is non-empty, and the `visitedPages?.size!!` check itself stays the same. The history button is still hidden in incognito. `updatePrivateBrowsingUi` still shows the button only when the adapter already holds pages, and it leaves the list hidden. On clear, the adapter is emptied at once and the holder is hidden even if the fragment has been detached. `onViewCreated` still writes the title and URL fields twice, first from `pageTitle`/`pageUrl` and then from `title`/`url`. I'm not changing that here. The safe call on `searchEngineFavIcon` has no effect on a non-null field, but it's harmless.

Beyond this file, the home page fragment has to move to `onEngineSelected`. Any other implementer of the dialog's listener probably needs the same rename.

Testing should first cover the build. After that I want to check several behaviours. Typing text shows `rvSuggestions` and `searchCancel` and hides `llControlParent`, and clearing the text reverses all three. The edit action copies the URL into the search box and puts the caret at its end. The IME search action passes the box text to the search. Turning incognito on hides `llHistory` and `tvShowHistory` and shows the private-browsing panel. Clearing history empties the list and hides the clear-history row.